The ad code on the main screen and the other ad screens uses unclear single-letter class and method names for building, loading and listening to ads. It should use the documented Mobile Ads API so it is readable, maintainable and builds against the SDK.

Right now MainActivity builds its request as com.google.android.gms.ads.d from new com.google.android.gms.ads.f().a() and loads it with adView.a(adRequest). AdVisibilityListener extends com.google.android.gms.ads.a and overrides a() and a(int). It is unclear what these stand for without reading the SDK internals, and they are probably not the names the public library exposes. The documented equivalents are AdRequest with AdRequest.Builder().build(), AdView.loadAd, and an AdListener subclass overriding onAdLoaded and onAdFailedToLoad(int). I'm renaming to those rather than wrapping the odd names in a helper, because a wrapper would still depend on them.

The behaviour must stay the same. The try/catch around the load still prints and swallows exceptions so the screen starts. onAdLoaded still sets sosRequested and makes adView visible. onAdFailedToLoad still hides it only when sosRequested is false. PolisActivity and WarningActivity need the same request and load change, and any remaining single-letter ads references elsewhere still need a look. A test should check that a loaded ad shows the view, that a failure before any load hides it, and that a failure after a load keeps it visible.